VideoProgressBarModel is hard to read. Its constructor names the live flag parameter `z`, and hashCode folds isLive into the hash through a temporary and a redundant if-block. Clean both up so the class reads clearly. The hash values and public behaviour must stay exactly the same.

The constructor takes `(int progress, boolean z)` and assigns `z` to `isLive`. The name `z` tells a reader nothing. In hashCode, the method computes `Integer.hashCode(progress) * 31`. It then copies isLive into `z`, maps it to `i` as 1 or 0, and has an `if (i != 0) i = 1` that can never change anything, since `i` is already 0 or 1. The comment above it gives the expected values: 1551 for progress 50 when live, 1550 when not live.

I'll rename the parameter to `isLive` and assign it through `this.isLive`. hashCode becomes a single conditional that picks 1 or 0, added to the result. I keep the conditional rather than something like Boolean.hashCode, because Boolean.hashCode returns 1231/1237 and would change every hash value. No other files change alongside this one, though any that mirror this pattern may need the same treatment. Each deserves its own check. A test should pin hashCode to the documented 1551 and 1550 for progress 50, and confirm that equal models still hash equally.